The submitVisitorTravellerPreferencesQuestionnaire mutation does not line up with the Apollo API. Its data class implements an unrelated event interface and prints as "Data(...)". The operation also points at the wrong mutation schema object. Bring it in line with Apollo's current operation contract so it compiles and builds the correct root field.

Right now the mutation class overrides query() to return the operation text. Its rootField() builds the CompiledField from MutationSchema4.mutationType. The data class, SubmitVisitorTravellerPreferencesData, implements CreateWishlistEvent and overrides toString to print "Data(...)". So the operation data is not typed as Mutation.Data, and the schema reference probably points at the wrong mutation type. I will rename the override to document(), keep the operation string and the $input variable name exactly as they are, and build the root field from MutationSchema2.mutationType.

The data class becomes a plain data class implementing com.apollographql.apollo.api.Mutation.Data, with the custom toString dropped. I will not keep the event interface just to preserve the log text. Any caller that treated this data as a CreateWishlistEvent, or read the "Data(...)" log string, needs a look. I should also confirm MutationSchema2 really declares the mutation type. A test should check that document() returns the unchanged string and that rootField() resolves to MutationSchema2's type.